The bounds model used by the repositories no longer exposes its north, east and south edges as plain fields, so the point-of-interest lookup by bounds stops building. The lookup needs to keep returning exactly the same points as before, with edges still excluded.

Today the bounds lookup selects id, latitude, longitude and categories from Poi. It keeps only rows strictly inside the box: latitude below north and above south, longitude below east and above west. A point lying exactly on an edge is dropped, and the optional query filter is then added on top. The query reads bounds.north, bounds.east and bounds.south directly as fields. Once the bounds type hides those behind accessors, these reads no longer resolve.

I will switch those three reads to getNorth(), getEast() and getSouth(). I will leave bounds.west as a direct field read, because it is probably still exposed that way. I still need to check that, since mixing the two styles is unclear. I keep the strict lessThan and greaterThan comparisons and the selected columns exactly as they are. The bike parking, bike station and ride repositories need the same treatment.

A test should pin down that a point strictly inside the box is returned, and that a point on each of the four edges is excluded. It should also check that the query filter still narrows the result.